The fast screens convert minutes to milliseconds with a bare literal, 60000L, when they work out start and end times. Other time math in the app uses hand-written constants like this too. I'd like these conversions to read as named time units so the intent is obvious at a glance and all the files do it the same way. The displayed times should not change.

In FragmentFastItem, the start time takes the day's calendar from Utils.Dates.getDayOfThisWeek and adds startingTime * 60000L. The end time adds duration * 60000L on top of that already-shifted calendar. The L suffix is the only thing keeping the product in long arithmetic. If someone later "tidies" it to 60000, an int multiply could overflow for large values without any warning. Android's DateUtils.MINUTE_IN_MILLIS is a long equal to 60,000. Using it keeps the arithmetic in long, gives the same result, and says "minutes" plainly. I prefer it to a private constant in this class because the same conversion also appears in FragmentFastManager and Utils.getMillisOfDate, and TrackingAdapter writes out a day the same way. Those can all use the matching DateUtils constants, so the whole app draws on one source.

The behaviour has to stay exactly the same. Start 1110 still adds 66,600,000 ms. A start at 18:30 with a duration of 960 still rolls over to the next weekday at 10:30. The end must still be added after the start shift. The comment should now credit MINUTE_IN_MILLIS, not the suffix, for keeping the math in long. A test should pin the formatted start and end strings for those sample values, including the next-day case.